The building goods list screen still reads its building name through an older view-model API (`viewModel`, `buildingDetails`, `getBuildingDisplayName()`). It should read it from the current building view model so the key collector keeps showing the right name, or an empty tag, after the view-model migration.

Today `BuildingKeyCollector` pulls `activity.viewModel.buildingDetails` and asks it for `getBuildingDisplayName()`. It falls back to an empty string when either the details or the name is null, so the tag is cleared rather than left with stale text. The activity is moving to a `vm` property, and `LifecycleCollector` is switching to `activity.vm.eventFlow` in the same step. This collector has to follow. `vm` is probably typed more generally, so I cast it to `SomeGoodsListBuildingViewModel` to reach its `building` field, then read `name` directly instead of going through the old getter.

I keep the null checks on both the building and its name, so the empty-string fallback still holds. One thing to look at is the cast: it throws if the activity ever holds a different view model. I also need to confirm that `building` and `name` are nullable the way the checks assume. A test should pin down three cases: the name when it is present, an empty string when the building is null, and an empty string when the name is null.